In the company test helpers, waiting for a toast can't tell a new toast from an old one. A test that expects the same message twice in a row passes the second wait on the stale toast. Also, when a screen starts something other than the image picker, the failure doesn't say what it started.

Right now toastIs just polls until toast() equals the expected text, and toast() reads ShadowToast's latest toast text. Nothing clears that afterwards. In CompanyInfoTest I wait for "修改成功" after the logo and again after the cover upload, then for "上传成功" twice. The second wait in each pair is met at once by the toast that is still there, so it doesn't prove the second action did anything, and later checks may run before that work finishes. I'll reset ShadowToast once the wait succeeds, so the next wait for the same text needs a fresh toast. The helper's doc comment should say it forgets the toast. A test expecting one message twice should fail if the second never appears.

In pickImage, the assertTrue on ACTION_GET_CONTENT fails with no message. I'll pass the request intent, turned into a string, as the message. Then a failure shows what was actually started, which helps when the picker flow changes.